CustomSwitch ignores its customFont XML attribute. The styled attributes are read in the constructors, but the font is never applied and the attribute array is never recycled. Switches declared in layouts with a custom font should show that font. Switches without the attribute should keep working and should not crash.

Both constructors that take an AttributeSet obtain attrArray from R.styleable.CustomSwitch and then stop there. The private setCustomFont(ctx) reads the customFont string, hands it to the two-argument overload and recycles the array, but nothing ever calls it. That is why the font never shows up and the TypedArray leaks. The fix is to call setCustomFont(context) at the end of each constructor, right after the array is obtained, so it is read and recycled in the same place it is created.

Calling it from the constructors exposes a crash. The helper forces customFont!!, and getString returns null whenever a layout omits the attribute, so every plain CustomSwitch would now throw. I'll pass the nullable value through instead. That only works if the two-argument setCustomFont accepts a nullable string and skips null, which I still need to confirm. The class comment should also be updated to describe the new behavior. Tests should check that a switch inflated with customFont gets the matching typeface, and that one inflated without it builds cleanly with the default typeface.